The Cloud interface that the data stores talk to has had its methods renamed, and the card data store still calls the old names. As a result the card data store no longer compiles against the interface. The card operations affected are dismissing a card, answering a poll, fetching a resource, completing content with a rating, and editing a non-quiz smartbite. Each should call the matching method under its current name, and its behaviour, arguments and result mapping should stay exactly as they are today.

CloudCardDataStore is a thin layer. Each method builds a DTO where needed, calls one Cloud method and maps the result. Today dismissCard calls logoutSession, which is a confusing name for dismissing a card. The poll answer path calls submitPollAnswer and getResource calls fetchResource. The rating completion calls submitContentCompletion, and the non-quiz branch of the smartbite edit calls editSmartbiteCard. The Cloud interface is being renamed as a whole, and the other data stores (assignment, comment, group list) are being moved to the new names in the same pass. So this file only needs its call sites pointed at disableItem, postPollCardOption, createNewResource, postContentRating and editSmartbite.

I am only changing the method name at each call. The DTO construction stays as it is. CardEntityDataMapper.mapPollOptionResponse still runs before the poll request, and UserContentCompletionDataMapper.mapCompletionWithRating still runs before the rating request. The mappers applied to each result stay the same. In the smartbite edit only the else branch changes, because editSmartbiteQuiz keeps its name. I will not add forwarding aliases with the old names, since that would leave two names for one endpoint. Some of the new names read oddly for what they do, createNewResource for a fetch for example, but matching the interface is the job here. I need to check that each new name has the same parameter list as the old one, so no argument is silently reordered.

A test should mock Cloud and check that each data store method calls the expected renamed method with the same arguments. It should also check that the result passes through the same mapper, for example ResponseResultMapper::transform for dismissCard and toResource for getResource.